The video player class builds its layout with bare numeric size values: -1 and -2 are passed to FrameLayout.LayoutParams for the video view, the top control bar, and the fullscreen toggle. Anyone reading it has to recall what those numbers mean. The sizes should be expressed with Android's named match-parent and wrap-content values. Layout behaviour must stay exactly as it is.

Right now the constructor adds the VideoView to the FrameLayout with LayoutParams(-1, -1, Gravity.CENTER). The controls LinearLayout, which holds the back text and the title, goes on top with LayoutParams(-1, -2, Gravity.TOP). The fullscreen toggle saves the current params into small and then replaces them with LayoutParams(-1, -1). When full is turned off and small is not null, it puts small back. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping each one for its constant changes no runtime behaviour. It only makes the intent readable. I could add a small helper or static fields for the common params objects, but there are only three sites. Spelling out the constants inline is the least surprising fix.

The one thing to check is that ViewGroup is imported in this file. If it isn't, I need to add android.view.ViewGroup. Gravity arguments and the restore path through small stay as they are. Since the values are identical, no new behavioural test is needed. At most, a check that the fullscreen toggle still gives the layout match-parent width and height, and that toggling back restores the saved params, would confirm nothing regressed.